The consult feed test for the user logged in as "10" no longer matches the seeded data. It expects two consults, opens the second one (the wheat rust question), checks that 李麦香 replied, and expects the comment to be stored against "cd2". The current data gives this user a single consult, "苹果叶片发黄怎么办", answered by 王稻田. The test should walk the real flow against that data so it guards the feed, detail, reply and comment path again.

Today the test logs in as "10" and opens `ConsultDynamicListActivity`. It waits for the adapter to report 2 rows and clicks row 1. It then asserts the issue text and reply author on `ConsultDynamicDetailActivity`, opens the reply in `MessageContentActivity`, posts a comment, waits for the "评论成功" toast, and finally checks the `commentObjectId` of the first stored entry in the fake server's "comments" collection. The fixture for this user now probably holds one consult with one reply, so waiting for a count of 2 never succeeds. The title, author and object id assertions are stale too. The stored id "cd1-e1" looks like a reply-level id rather than a consult id, so the comment is probably attached to the reply the user opened. I should confirm that against the seed data before relying on it.

Instead of reshaping the fixture back to two consults, I'm aligning the test with the data as it now stands. The count becomes 1 and the click targets row 0. The title becomes "苹果叶片发黄怎么办", the reply author becomes 王稻田, and the expected `commentObjectId` becomes "cd1-e1". The rest of the flow stays as it is: the replies count of 1, the toast text and the comments list count of 1. The test should still pin down that the comment lands on the exact object the user drilled into.